A structured name has no separate slot for its title (such as "Dr."). The same class has no way to set a family name, read back the prefix, or read the display name, so the field merger and the contacts-provider mapping cannot copy these values across. There is also no way to build a name from a row of the app's own table, which has no provider cursor row or display name behind it. Names need to keep given name, family name and title apart, survive merging intact, and load the same way from either source.

Today StructuredNameData stores the given name in the field called `prefix`, and it stores what `getFamilyName` returns in the field called `givenName`. `setPrefix` therefore acts as the given-name setter. Nothing holds an actual title. There is no public family-name setter, no `getPrefix`, and no display-name getter beside `setDisplayName`. The only constructors take either provider fields or a `CursorDataRow`, so a row from the app's own table has no natural way in.

I am not renaming the existing fields, because other code probably depends on the current setters. Instead I add a distinct `namePrefix` field with its own setter, and make `getPrefix` return it. `setFamilyName` becomes a thin delegate to `setGivenName`, since that is the field `getFamilyName` reads. `getDisplayName` returns `fullName`. The new constructor for local rows passes a null row to `DataItem` and stores no display name. It routes given and family names through the same setters, so both paths fill the same fields. Every setter goes through `emptyIfNull`, so a null column turns into an empty string. The constructor accepts `photoUri` but does not store it here, and that still needs a look.

Other code has to follow. `FieldMerger` needs to copy the given name through `setPrefix` and the title through `setNamePrefix`/`getPrefix`. `StructuredNameMapping.fromCursor` needs its constructor arguments realigned, with the prefix set separately. Its WhatsApp check should also call equals on the constant, so a null account type does not throw. The mapper interface renames (`readColumnIndices`, `addProjectionColumns`, `fromCursor`) must land everywhere at once.

Tests should check that a name built from a local row returns the given, family and title values through the matching getters, and that nulls come back empty. They should also check that merging keeps the receiver's non-null title and given name separate from each other.